The presenters still use an older subscription-registration call from the RxPresenter base, and other code accesses the view through getView(). These should match what the base class is moving to: disposables for RxJava 2 and property-style view access. Without this, presenters drift out of step and may stop compiling.

This scholar filter presenter has three methods: loadYearData, loadZtData and loadGjcData. Each builds a chain of handleResult, rxSchedulerChange and subscribeWith over an RxSubscriber bound to view!!. Each then hands the result to addSubscription. The shared RxPresenter base is probably moving to RxJava 2 naming, where subscribeWith returns something tracked as a Disposable. That makes addDisposable the method every presenter should register through. I only swap the registration call and leave the observable chains and the onNext handling alone. I don't keep a deprecated addSubscription alias in the base, because one name across all presenters keeps cleanup in one place.

This file already uses view!!, so it needs nothing more. Other presenters that still call getView() or mView need checking and aligning too. I also need to search the project for any leftover addSubscription calls. A test should confirm that detaching the view disposes all three requests, so no callback reaches a null view.